Two problems around launching and leaving the app. First, on the exit dialog, tapping the rate button on a device with no app-store app should simply close the dialog and leave the main screen open. Today this case is probably not handled and can crash the app. Second, the app-open ad manager forgets which screen is current whenever any older screen is destroyed, so a later ad has nowhere to show. Both should behave correctly and be covered by tests.

In AppOpenManager, onActivityDestroyed sets currentActivity to null for any destroyed activity, and its comment says so. If an older screen such as a DownloadActivity still in the back stack is torn down after MainActivity has become current, the manager loses the live reference. showing the ad then has no activity to use. The fix is to clear the field only when the destroyed activity is the one it holds. I prefer this to re-reading the top activity some other way, because the lifecycle callbacks already keep the field up to date. While I am in that class I also want fetchAd to call its listener when an unused ad is still available. Right now it returns without calling the listener, so a caller waiting on onLoadComplete probably hangs.

In the launch test I extend appOpenAdIsFreshForFourHoursAndTracksTheCurrentActivity. I build and set up a DownloadActivity first, then open the main screen, and check that it is the current one. Then I pause, stop and destroy the older controller and assert that currentActivity is still the main activity. The freshness checks after that stay as they are.

For the rate button I turn on checkActivities(true) on the application shadow. That way startActivity for an intent nothing can handle throws, the way it would on a device without a store. The test presses back, idles, finds the ExitDialogFragment and clicks mMbtnDiscard. It asserts that the dialog is no longer showing and that the activity is not finishing. The handler in the dialog fragment needs a look: it has to catch the missing-activity case and dismiss the dialog without closing the main screen.